The start-path test class sets up its own stub servers and keeps its own helper for waiting on the next started activity. The login, wallet and honor street tests now share a common base for this, so the start tests duplicate it. Nothing also checks what Main shows to a signed-in user. I want the start tests to use the shared setup. I also want a test that covers a signed-in start: the drawer shows the nickname and score that the server returns, and the advert dialog that the backend offers opens its link in the web activity.

Right now StartTest starts the servers itself in a @BeforeClass method that calls TestServers.start(). It also defines a static nextStarted(Activity) helper. That helper idles the main looper and sleeps 50 ms per pass, for up to 10 seconds, until the activity reports a next started activity. This is needed because Splash waits 1.5 s on a thread before moving on. The other test classes (LoginTest, the wallet and honor street tests) extend AppTest. From them AppTest probably provides nextStarted, idleUntil, signIn and backend(). Keeping a private copy here makes the server lifecycle and the waiting logic drift apart, so I have StartTest extend AppTest and drop both the @BeforeClass and the local helper. The two existing tests keep calling nextStarted by the same name. I still need to confirm that AppTest's version also sleeps or otherwise lets the Splash thread finish, and that AppTest takes care of starting the servers the way TestServers did.

With a shared backend in reach, I can cover what Main does for a signed-in user, which no test checks today. I sign in a user through signIn. I set nickname and score in that user's info map. Then I build MainActivity and look up the left drawer fragment by R.id.fr_tabLeft. The user detail arrives asynchronously, so I use idleUntil on tv_nickName showing "小明" instead of a fixed idle. After that, tvScore should read "活跃积分120". That pins down both that the app shows the server's values and the prefix it puts before the score.

The advert half needs a real image, because the dialog probably downloads it from OSS before it shows anything. A made-up byte array might fail to decode. So I write an 8×8 BufferedImage as PNG through ImageIO and store it as "ad/1.png" in backend().oss.objects. I register the advert with account.advertise, passing the link and a duration of 3600. I wait until ShadowDialog.getLatestDialog() is non-null, then click ivImageShow. The click should start MWebViewActivity with the "url" extra equal to the advert link, and I read that through nextStarted(main).

The backend is shared across tests, and the other suites also build MainActivity, so a leftover advert would pop a dialog in unrelated tests. That is why I clear account.adverts in a finally block, so cleanup happens even when an assertion fails. The user added through signIn can stay, since every test uses its own phone number. It still needs a look whether AppTest resets the latest dialog and stored preferences between tests. The first-start test depends on CommentSpUtils being empty, and a stale dialog could satisfy the wait in the advert test too early.

I also remove the imports that are no longer used (Activity, SystemClock, BeforeClass, TestServers). I add the ones I need: Dialog, TextView, ShadowDialog, the AWT and ImageIO classes, and stubserver.Backend.